Ad timers and cooldowns stored as date strings misbehave. The stored format uses a 12-hour hour field with no AM/PM marker. Because of that, a time in the afternoon reads back as the morning of the same day. A timer set to expire at 3 PM then looks twelve hours earlier, and the remaining-time math between 12-hour and 24-hour instants can be wildly wrong. Timer strings need to keep the full time of day so that a saved future time can be compared correctly with the current time, whatever the hour.

The GameData timer code builds a future time from a Calendar and formats it with "dd/MM/yyyy hh:mm:ss". The check that compares it with now and the method that returns the remaining milliseconds both parse with that same pattern. In SimpleDateFormat, "hh" is the 1–12 clock hour, and with no "a" marker the AM/PM is lost. Formatting 15:30 gives "03:30", and parsing that gives 03:30. The remaining-time method also runs the current time through format-then-parse. So the two sides can each lose twelve hours independently, and the difference comes out off by twelve hours, or even negative, depending on which side of noon each falls.

The smallest correct fix is to switch every one of these patterns to "HH", the 0–23 hour. Adding an "a" marker would also work. But the pattern is written out separately in several places, and "HH" keeps the strings locale-neutral and short. It also needs only two characters changed in each place. All the places that write and read the timer strings must agree, so I'm updating the setter, the comparison, and the remaining-time calculation together. I'm also updating the javadoc in GameParamsKeys that documents the timer format. Other readers of these preference strings elsewhere in the project still need a look.

There is one edge case. Timers already saved with "hh" will parse as the morning hour once, which at worst shortens a pending cooldown until it is next set. A test should set a timer whose target falls after noon and assert that the remaining time matches the offset within a second. It should also check that a past target still reports as expired.